On the new-user edit screen, the "选择账号" (select account) heading is plain static text. Tapping it should open the account picker dropdown, so that users can get to account selection straight from the heading. Today that tap does nothing.

In UserEditScreen, when model.userId is blank (a new user), the screen shows a "选择账号" Text, a spacer, and then a search field that has its own searchText state and keyboard controller. The heading has no interaction at all. The picker dropdown is probably already controlled by showPickDropdown and its show flag, which is set elsewhere on the screen, likely after a search. So the smallest fix is to reuse that flag. I will give the Text a clickable modifier that sets showPickDropdown.show to true. This keeps one source of truth for whether the dropdown is visible, and I add no new state.

The only other change needed is the androidx.compose.foundation.clickable import. I should check that the dropdown behaves sensibly when it opens with an empty search. Its contents are probably driven by search results, so it may show nothing or stale entries. A UI test should pin down two things: tapping the heading makes the dropdown visible for a new user, and the heading does not appear at all when userId is set.